The network-error report is out of step with the rest of the reporting code. It reads network state from two separate helper classes, and it fills its fields through setter and hook names that the sibling reports are moving away from as they switch to a shared base and one network helper. I want it to use the same single network helper and the current field API of its base class, so the reporting code builds as one consistent set. The values it reports must stay exactly the same.

Today reportEvent builds a NetworkReportEvent and fills it with setRequestCount, setTaskName, setErrorCode (with Math.abs of the code), setSubErrorCodeType, setSubErrorCode and setHostInfo. The host info comes from NetworkStatus.getHostInfo(subErrorCode). fillFields then puts net_type from NetworkUtils.getNetworkType and net_status from NetworkStatus.isOnline. Both helpers come from com.cmcm.cloud.common.util. The sibling reports (PhotoTaskReport, TphotoSingleTaskReport, CloudSinglePhotoReport) are moving to one NetworkUtils in com.jalmebex.ui.backup.helper, which also offers isConnected and isOnline. CloudNetErrorReport probably exposes a different set of setters and a fillParams hook now, so this subclass has to follow it.

The mapping I plan is requestCount to setRetryCount, taskName to setFunName, the absolute code to setRetCode, subErrorCodeType to setRetInfo, subErrorCode (the probed URL) to setUrl, and host info to setIpAddr. I still need to check in CloudNetErrorReport that these setters write the same report columns the old ones did. Otherwise the data on the server side would shift without any warning. I also need to confirm that the new helper has a getHostInfo that takes the URL string, and whether the old getNetworkType used the same 0–5 type codes. If the codes differ, net_type values change meaning. isOnline in the new helper reads connectivity through AppContext, which is the same context this code already uses.

The override has to become fillParams and call super.fillParams. If I keep the old name, the base class probably never calls it, and net_type and net_status would be dropped quietly. A test should check that a negative code such as -200112 is sent as 200112. It should also check that each argument lands in its expected field, and that net_type and net_status are still put on report.